WidgetRenderer's lifecycle methods have misleading names. The teardown call, which removes tick listeners and stops timers, is named requestUpdate, and the setup call is named update. Its flag is called pendingUpdate, so the check that skips rendering reads like "wait for an update" when it really means "this renderer is finished". Please rename the lifecycle so that setup and teardown say what they do, without changing behaviour.

Today WidgetRenderer.update() just calls onUpdate(), which subclasses use to attach tick listeners or create a DelayTimer. requestUpdate() sets pendingUpdate and then calls onRequestUpdate(), where subclasses remove those listeners and stop their timers. ClockWidgetController's populateViews returns early when pendingUpdate is set. The owners already treat these calls as start and dispose: ClockWidgetController2 calls requestUpdate and then nulls out the legacy layout and helper, and InspectorWidgetController calls it from its own onDispose. The behaviour is right. Only the names are wrong, and they invite someone to call requestUpdate expecting a refresh.

I'll rename update/onUpdate to start/onStart, requestUpdate/onRequestUpdate to dispose/onDispose, and pendingUpdate to disposed. The ordering stays the same: the flag is set before the hook runs, so the hook sees it set. The abstract methods change, so every subclass has to follow: ClockWidgetController, WeatherWidgetController and LegacyClockLayout. Their comments about the paired add and remove of listeners need the new names too, as do the call sites in ClockWidgetController2 and InspectorWidgetController. I should still search for any other callers or subclasses. A test should check that after dispose() the flag is set before onDispose runs, and that populateViews then renders nothing.